When location services are off, the location picker shows a dialog that offers to open the location settings. Right now the location lookup fires immediately, while the settings screen is opening and before the user has turned location on, so it finds nothing. The lookup should happen only after the user comes back from settings.

Today the dialog's positive button calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and then calls currLocation() right away in the same click handler. startActivityForResult does not block, so currLocation() runs while location is still disabled. The settings screen has not even come up yet. When the user returns with location enabled, nothing asks for the position again, and the map never moves to it. The request code passed is 0, so I can use that to recognise the return.

I'll drop the immediate call and override onActivityResult to call currLocation() when requestCode is 0, keeping the same IOException handling. The settings activity probably doesn't report a useful resultCode, so I won't filter on it. If the user comes back with location still off, currLocation() runs again and should re-show the same prompt. I still need to check that nothing else in this activity starts an activity for result with code 0, because that would also trigger the lookup. A test should check that no lookup happens on the click itself, and that one does happen when the result arrives.